Many screens build a fresh Volley request queue every time they fetch data, and the home screen does this for each of its five loaders. Those are hot videos, new videos, hot books, new books and book subjects. Every one of these calls starts its own queue with its own worker threads and cache. Nothing ever stops those queues, so repeated visits pile up threads and resources. Requests from the whole app should instead go through one queue that lives for the life of the application. This keeps network work bounded and predictable.

Right now each loader in HomeFragment calls Volley.newRequestQueue(getActivity()) and then adds a single VolleyFastjson request to it. The loaders are getHotVideo, getNewVideo, getHotBook, getNewBook and getSubject. Each call creates a brand-new queue, and Volley starts the queue's dispatcher threads as part of that. Nothing in these methods ever calls stop on it, so every refresh leaves a queue behind. Passing the activity as the context also ties the queue to a fragment's host, which may not stay around. The same pattern appears across several other fragments and activities, including ShopFragment, LookFragment, UserFragment and several activities.

The fix I want is to hold one queue at the application level and have every caller fetch it from there. MyApplication in the frame.app package is the natural home. Each call site changes to MyApplication.getRequestQueue(), and the Volley toolbox import goes away where nothing else uses it. I could instead cache a queue per fragment in a field. That would still leave one queue per screen, and it would need lifecycle cleanup in each class. One application-wide queue built from the application context is simpler and avoids that. PersonalDataActivity probably still references Volley elsewhere, so its import stays.

The accessor has to exist before the call sites compile. If MyApplication does not already provide getRequestQueue, it needs a lazily created or onCreate-initialised queue built from the application context. The manifest must also register that class as the application, or the accessor could hand back nothing. Some call sites may rely on behaviour that came with a fresh queue. For example, one may keep the queue in a final local, as MyStudyNoteActivity does, and possibly call stop or cancel on it. Those deserve a look, because stopping the shared queue would break every other screen.

A test should check that repeated calls to the accessor return the same instance. It should also check that the home screen's five loaders still deliver their responses when they run back to back through that single queue.